SpanUtils turns a Kotlin KClass into a Java Class through an in-house helper, ClassConversionsKt.toJavaClass in app.reflect. Kotlin's own standard library already does this conversion. The span code should depend on the standard mapping and not on a project-specific reflection helper that only duplicates it.

Right now SpanUtils copies the input Spanned into a SpannableStringBuilder. It converts the incoming KClass with ClassConversionsKt.toJavaClass, fetches the spans of that class across the whole length before looping, and casts the result to CharacterStyle[]. The conversion is the only link to app.reflect here. The Kotlin stdlib exposes the same mapping to Java callers as JvmClassMappingKt.getJavaClass, the static form of the KClass.java extension property. I'll switch the import and the call to that and leave the loop, the pre-fetch and the cast as they are. The raw Class type stays. The cast still requires the class to be a CharacterStyle subtype, which is unchanged.

Other callers of toJavaClass probably exist and need the same swap before the helper can be dropped. I still need to check that. A test should confirm that a given span KClass still yields exactly the matching spans, and that the input Spanned is left untouched.